When several videos are deleted through the confirm dialog, the app always shows the "delete success" toast, even when one or more content resolver deletions throw and the files stay on the device. Users are told the delete worked when it did not. The success message should appear only when no deletion failed.

Today the confirm listener loops over selectedItems and builds a File from each VideoFile's filePath. It skips paths that no longer exist and deletes the rest, in some branches through the content resolver. When that resolver call throws, the exception is only printed and the loop moves on. After the loop it calls applyFilter(false) and then unconditionally shows the msg_delete_success toast. So a partial or total failure still reports success, because nothing records the failure.

The smallest fix is a local boolean set in that catch block and checked before the toast. I keep the loop going past failures, as it does now, and still refresh with applyFilter and turn off multi-select regardless. Skipped non-existent paths stay silent and do not count as failures. I add no separate error toast here. A test should pin down that a throwing resolver delete suppresses the success toast, and that an all-successful batch still shows it. Other failure paths in the else branch probably need a look too.